Today the e-mailed password reset link does not reach the reset screen when it opens the app. The path resolver only recognises product links and sends every other link, the reset link included, to the site-map node lookup. The reset link should open the reset screen with the link itself, so the user can set a new password from the e-mail. The reset test should open the app by the link, as a tap in the e-mail does.

Right now `PathDeeplinkResolver.resolve` splits the relative path and checks two things. If there are at least two segments and the first is "product", it returns a `ProductDestination` with the id. Anything else becomes a `SiteMapNodeDestination` with the URL. The set-new-password page has no branch of its own, so it falls into the site-map lookup and never reaches the reset screen. I'll add a branch ahead of the fallback: when the last path segment is the set-new-password page, return `ResetPasswordDestination(url)`, passing the full link on, since `DeeplinkViewModel` forwards the destination's URL and the reset screen's `setNewPasswordUrl` argument expects the page URL. I'm matching on the last segment rather than the first, so a locale or other prefix before it doesn't matter. The product check still runs first, so a product path is unaffected. The page name goes in a private constant, and the class doc needs updating to say what the new branch does.

With the destination in place, the reset test no longer has to navigate straight to the deeplink graph. It can launch the app through the link instead. It should check that the link lands on the reset screen with that same URL, and that the page's login link opens the login. Cleanup has to destroy the activities it starts so that later app-start tests still get frames.